AggShieldRuleBuilder does not fit the updated IXObjectView view contract: it keeps its backing XObject private instead of exposing it as the interface's `x` property, the way the other builders do. It should expose `x` like them, so aggregation shield rules can be edited and saved as views over their XObject.

Right now AggShieldRuleBuilder takes its XObject as a private constructor property marked @JsonIgnore and satisfies the view contract through an explicit `getX()` override. IXObjectView now declares `val x: XObject`. AggFactorBuilder, CubeDataLockScopesBuilder and CubeBuilder already implement it with `override val x`. A private property cannot satisfy that contract.

I could keep `x` private and add a second public property that forwards to it, but that leaves two names for the same state. Turning the constructor parameter into `override val x` matches the other builders. I keep @JsonIgnore so the Jackson output stays the typed "type" property ("blackList.v1" / "dataPartition.v1") plus the real fields, with no raw XObject. The remaining `override fun getX()` probably now clashes with the property's generated getter and needs a look. The two subclasses only pass `x` up, which I should confirm. A test should pin down that serialized rules contain no `x`, and that `name` reads and writes through `x`.